The helpers in ObjectUtils use opaque single-letter parameter names such as `i`, which hides what each value means. `smearHash` also carries a redundant cast that clutters the arithmetic. Make these utilities read clearly without changing any result or exception message.

Today `requireNonNullAt` takes an `int i` that is really an index and puts it into the exception text. `smearHash` takes an `int i` that is a hash code. `hashOf` uses a local `i` for the object's hash or 0. I want to rename these to `index` and `hashCode` so the signatures document themselves. In `smearHash`, `Integer.rotateLeft` already returns an int, and an int times an int literal stays an int, so the outer `(int)` cast does nothing. I can drop it. The inner cast from the long product has to stay, because that is what wraps the value. I am keeping the multiply in long and not rewriting it as plain int math, since the existing comment describes that wrap and the lower 32 bits match anyway.

Renaming parameters does not affect callers, because Java passes arguments by position. A test should pin down a few `smearHash` outputs, including 0 and negative inputs, so the values stay identical. It should also check that `hashOf(null)` equals `smearHash(0)`, and that the null message still reads "at index " followed by the number.